When a question's details load, its type is set to bare numbers 1, 2 and 3, which says nothing about meaning and can drift from how the rest of the app reads the type. It should use the question type's named values, with unchanged behaviour.

Right now the load callback copies subject, id and questionType from the response. It then picks subject.type by checking isMultiselect first and isChoiceQuestion second. The results are the literals 3 (multi-select), 2 (single choice) and 1 (non-choice), and only the Chinese comments explain them. Anyone reading or changing this has to remember the mapping, and any renumbering elsewhere would silently break it. Since nothing outside this file changes, QuestionSubject probably already has TYPE_MULTI, TYPE_CHOICE and TYPE_FILL. Their values need a check to confirm they are exactly 3, 2 and 1, so behaviour stays the same.

I keep the branch order as it is, with multiselect before choice. A question flagged as both still counts as multi-select, and I update the English comment to name the constant instead of "type 3". A small test should feed flag combinations (both set, only choice, neither) and assert the resulting type equals the matching constant.